Prescription reminder times around midnight are handled wrongly. A time shown as "12:30 AM" is read back as hour 12, which is noon. The picker then opens at the wrong hour and the saved prescription stores noon instead of just after midnight. The settings screen shows an hour-0 time as "0:05 AM". Midnight-hour times should round-trip correctly in both directions.

In AddPrescription, two places turn the displayed text back into 24-hour values: the time picker listener and the save path that fills hours and minutes. Both split on ":" and parse the leading hour. On "PM" they add 12 unless the hour is already 12. On "AM" they only strip the suffix. That branch is missing the 12 AM case, so "12:xx AM" keeps hour 12 and becomes noon. The fix is the mirror of the PM rule: for AM, an hour of 12 becomes 0. I add it in both places and update the comments so they describe "12:30 AM" giving hour 0. I could pull this into a shared helper, but the two copies already mirror each other, and the smallest correction keeps them aligned.

The formatting side has the matching error. In Preferences, hour 0 is printed as "0", so I map hour 0 to "12" there. The display then produces "12:05 AM", which the parser now turns back into 0. A test should cover "12:30 AM" giving 0, "12:30 PM" giving 12, "7:05 PM" giving 19, and formatting hour 0 as "12:05 AM". Other places that format times probably need a check for the same zero-hour display.